The recording notification helper refers to its strings and icons by hard-coded integer resource IDs: the channel name, the small icon, the title, the paused/recording texts, and the stop/resume/pause action icons. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The result can be a wrong label, a wrong icon, or a crash. The notification code should reference its resources symbolically so it stays correct across builds and is understandable to anyone maintaining it.

Right now the notification helper passes raw integers to `MediaUtils.getAppString`, `setSmallIcon` and `addAction`. `CHANNEL_NAME` is resolved from one such number. `buildNotification` does the same for the title and, depending on `type`, for the paused text with a resume action (type 1) or the recording text with a pause action (type 2). The stop action is always added, with a pending intent that depends on `AndroidVersion.isBelowAndroid12()`. None of these numbers says what it points to, and the generated R class is free to assign different values on the next build. That is the root problem.

I'll import the app's `R` and replace each literal with its named entry. The strings become `record_channel`, `record_title`, `record_paused` and `record_recording`. The icons become `ic_launcher` under mipmap, plus `ic_record_stop`, `ic_record_resume` and `ic_record_pause` under drawable. I'm keeping everything else as it is: the `type` branching, the pending-intent choice, the red color and public visibility. This is purely a reference cleanup, not a behavior change. Using `getIdentifier` lookups by name would also avoid the literals, but it is slower and loses compile-time checking, so direct `R` references are the better fit.

The main risk is mapping a number to the wrong name, or naming a resource that doesn't exist yet. I need to confirm each of these entries is declared in the resources, probably adding any that are missing. The same cleanup is happening in `TrimDialog`'s error strings and partly in `FeatureItemFactory`. A test should build the notification for types 1 and 2 and check the content text and action icons. It should also check that the channel name resolves to a non-empty string.